The banner view's public API uses single-letter and otherwise unclear names. The dot drawables are set with w, the pages with y, and auto-turning starts with B. Page taps go through an interface c_2 whose method is a. There are also two nearly identical padding methods, v (float) and A (int). Every caller reads as noise, and mistakes are easy. The banner and its callers, including the hot-match list adapter, should read clearly and keep exactly the same behaviour.

Today the hot-match adapter's banner item sets up MZBannerView in a few steps. It calls w with the unselected and selected indicator drawables. It turns looping off when urls has one entry and on otherwise. It hands urls and a provider of BannerHolder to y, then calls B to start. BannerHolder keeps an MZBannerView.c_2 listener and calls its a(image, position) when the image is tapped, but only if the listener is not null. The adapter's anonymous c_2 opens the live room or the match tab based on the info type. None of these names say what they do, and the class comment has to explain them.

I'll give them descriptive names: setIndicatorRes, setPages, start, and a BannerPageClickListener interface whose method is onPageClick. v and A do the same thing except for the parameter type, so I'll fold them into one setIndicatorPadding(int, int, int, int). The callers pass ints, including the results of DisplayUtils.dpToPx. I'll leave z alone for now because its purpose in the comment is clear enough. This is a plain rename, so the behaviour is unchanged: start still clears pending turns and only plays when canLoop is set, and the null check on the click listener stays in both BannerHolder and the pager adapter.

Because this is a public API rename, every caller has to move in the same change. That includes this adapter, CommonBannerView, MaterialGraphView and TopicHotChatRoomView, and probably other banner users that still need a look so nothing still calls the old names. A compile of the whole project is the main check. A test should confirm three things. A single-url banner does not loop and a multi-url one does. Tapping a page delivers the correct position to onPageClick. start with canLoop false does not schedule turns.